In the PDF viewer activity, the database cursors used for bookmarks are never closed. One is used when adding a bookmark, the other when listing bookmarked pages. Every bookmark action leaks a cursor. In a long session this can trigger cursor-leak warnings or run the app out of resources. Each cursor should be released once it has been read.

The bookmark-add path queries the database into `res`. It loops over the rows to set `k` to 1 when the page is already stored. When `k` is 0 it inserts a new row using the `bookmarkid` counter from `mySharedPreferences`. The listing path also iterates `res`, filling `BPageList` with pages read via `res.getInt(2)`, and then starts `BookmarkPagesActivity` if the list isn't empty. Neither path closes `res`, so each call holds a cursor until garbage collection. Android flags that, and it can exhaust cursor windows.

The fix is to close the cursor right after its loop, before the insert or the intent launch, because nothing afterwards reads it. A try/finally would also cover exceptions mid-iteration. But the loops only read columns, so a plain close after each loop keeps the change small. I should check whether the db helper returns other cursors that need the same treatment. A test should call add-bookmark and open-bookmarks repeatedly. It should confirm there are no leaked-cursor warnings, and that duplicate detection and the bookmark list behave as before.